UpdateEntity hides several of its fields behind hand-written accessors that do not match each other. apkUrl and configPath have setters but no getters. md5 and networkService each have a Java-style get/set pair. So callers cannot read some of this state, and the class is clumsy to use from Kotlin. These fields should be readable and writable directly, like the entity's other public properties.

Right now UpdateEntity keeps apkUrl, md5, networkService and configPath private. apkUrl and configPath have only setApkUrl and setConfigPath, so nothing outside the class can read them. md5 and networkService have explicit getMd5/setMd5 and getNetworkService/setNetworkService pairs. Neighbouring fields such as ruleId, diffPatchUrl, diffPatchMd5 and progress are already plain public vars. Making these four public vars as well is the simplest way to make them consistent and readable. I'll drop the hand-written methods: kept alongside a public property, they would clash with the generated JVM accessors of the same signature.

There is one side effect. The old setters took non-null String and DownloadTask parameters, but the properties are nullable, so callers can now assign null. Readers already had to handle null through the nullable getters, so that should be acceptable. Kotlin call sites that used setMd5(x) or getNetworkService() have to move to property syntax. Java callers keep getMd5/setMd5-style names from the generated accessors, although setter parameters become nullable. For apkUrl and configPath, Java callers now also get getters. I still need to search the project for call sites. Other classes, such as UpdateHelper, are getting similar visibility changes at the same time. I'll leave cdnList, targetVer, isForce and description with their existing methods. A test should set each of the four properties, read it back, and confirm that networkService is still null on a fresh entity.